The audio DIY container screen is out of step with the shared library code. It calls `ActivityStyler.apply`, but the styler's entry point is now `applyStyle`. It also passes a colour resource where the tab code needs a drawable to clear the underline under an inactive tab. The screen should build against the current library and show the tab indicators correctly again.

When the fragment starts, it keeps the screen on and then styles the activity through `ActivityStyler.apply(getActivity())`. That call has to become `applyStyle`. Related code elsewhere is being moved onto renamed library APIs at the same time: permission callbacks become `PermissionCallbacks`, and presenter methods become `start` and `release`. So I'll take `applyStyle` as the name the styler uses now and not add a shim under the old name. I should still check that `applyStyle` accepts an activity the way the old call did.

In the tab-switch logic, whichever of `tabRecord` or `tabEdit` is inactive gets grey 14sp text. Its bottom compound drawable is then cleared by passing `R.color.lib_view_transparent` to `setCompoundDrawablesWithIntrinsicBounds`. That method expects drawable resource ids, so I'll point it at `R.drawable.lib_view_transparent`. I'm assuming that drawable exists in the lib view module, and that needs a look. Passing 0 would also clear the indicator, but a transparent drawable probably keeps the tab's height steady between states. A check should switch tabs both ways. It should confirm that the inactive tab shows no indicator and that nothing errors while resolving the resource.